Code that reads a screen's binding or view model still casts it to the concrete type by hand, as in `activity.binding as ActivityNearStationBinding`, even though the type is already known. Those casts clutter callbacks, fragments and activities and hide mistakes. Every caller should use the typed property directly, with unchanged behavior.

In the permission callback, when every permission is granted, the code casts `activity.binding` to `ActivityNearStationBinding` and then hides `permissionLayout`. The same pattern shows up in other places. `MineFragment` repeats `(binding as FragmentMineBinding)` and `(viewModel as MineViewModel)`, and `LineDetailActivity` casts `binding` on every access. The cast is redundant only if the `binding` and `viewModel` properties of the MVVM base classes resolve to the generic parameter types, such as `MvvmActivity<ActivityLineDetailBinding, …>`. I will probably need to check those base classes, or adjust them, so that the properties are typed by those parameters. After that, each access can drop the cast.

Here the callback can read `activity.binding.permissionLayout` directly, and the `ActivityNearStationBinding` import is no longer needed. I am not touching the partial-grant path, which still does nothing, or the `TencentLocationManager` request. This is a compile-time cleanup, so the main check is that the project builds. A smoke test should confirm that granting all permissions still hides the permission layout.